Several end-to-end test classes each keep their own private copies of the same console-reading helpers: resolving a test model's path, cutting one tick's output out of the console, and reading a chronogram row. The copies have drifted apart in signatures, in failure messages, and in whether a missing tick is even reported. I want a single shared set of these helpers that all these tests use, so that a change to the console layout is fixed in one place. No test should lose an assertion or change what it checks.

Today CommunicationModelTest has its own model, tick and row. model resolves a name under /models/ on the classpath to an absolute path. tick takes a process name, builds the banner "Tick Process " plus that name plus " : ", finds the banner for the requested tick, asserts that it exists, and returns the text up to the next banner of that process. row splits the step's text into lines, finds the line that starts with the thread name, and walks the indented lines under it until one trims to exactly two cells whose first cell is the thread or the port. ProtocolsTest has almost the same tick, but its row takes a boolean that picks either the chronogram or the error line written two lines below it. MainTest's tick hardcodes root.sys.proc and never asserts that the banner was found, and its row allows leading whitespace before the name.

The underlying problem is duplication that has already drifted. RunningSimulator is the class every one of these tests already uses to start the program and read its console, so it is the natural place for model, tick and both row overloads as public statics. The tests then pick them up through static imports. I prefer that to a separate utility class or a common test base class, because the tests share the simulator already and do not share a hierarchy.

For tick, I am making the shared version take the full banner prefix, such as "Tick Process root.sys.proc", instead of a bare process name. The helper then adds " : " and the tick number. It stays literal about what it searches for, and MainTest can keep its banner in one constant. Every call site in CommunicationModelTest and ProtocolsTest changes from the process name to "Tick Process " plus that name. MainTest's callers also gain the assertion that the tick exists, which MainTest's copy lacked, and the failure message becomes "tick N missing".

For the port-aware row, I am replacing the line walk with a single multiline regex built from the quoted name. With no port, the pattern is the name at the start of a line, spaces, then one non-space token to the end of the line. That matches the old two-cell rule for the thread line. With a port, the pattern goes past the rest of the thread line and lazily across indented lines to one that starts with spaces, the port name, spaces and a single token. The lazy quantifier makes the nearest port under the thread win, as the old scan did. The boolean overload keeps ProtocolsTest's regex unchanged. Both overloads go through one find helper, which asserts a match and reports "row missing". One edge case is the end of the text: a row on the last line without a trailing newline still matches, because the pattern ends with $ in multiline mode.

The shared row no longer accepts leading whitespace before the name, unlike MainTest's old copy. MainTest's calls need a look to confirm that none of its rows are indented. RunningSimulator needs new imports for assertTrue, URISyntaxException, Paths, Matcher and Pattern, and the test classes drop the imports they no longer use.

No new test is needed. The pinned behaviour is that every existing expectation in CommunicationModelTest, ProtocolsTest and MainTest still passes unchanged: the same thread and port chronograms, the same assertLine matches, and the same "tick=" event lines. These tests are the specification that the shared helpers extract the same text as the copies they replace.